In the notifications inbox adapter, the listing banner's visibility is set with bare integers 0 and 8, and a comment has to explain that 8 means gone. This makes the bind logic hard to read and easy to get wrong. The adapters should use the named visibility values so the intent is clear without comments, and behaviour should stay the same.

Right now NotificationsInboxAdapter's bind shows ivBanner with setVisibility(0) when getListingImageUrl() is non-null and non-empty, then loads the image through glide with ALL disk caching and HIGH priority. Otherwise it calls setVisibility(8). The comment notes "(8)" only because the literal means nothing to a reader. I'm swapping the literals for View.VISIBLE and View.GONE, which have those same values, and dropping the "(8)" from the comment. The branch condition and the glide call stay as they are, so a recycled row still has its banner hidden when the new item has no URL.

I'm doing the same cleanup in ActiveGiftsAdapter, and there I'm also replacing raw layout and drawable ids with R references. That file needs imports for android.view.View and R. This file probably needs the View import too, and I still need to check that. Rendering should not change. A useful test binds an item with an image URL and then an item with none, and checks that the banner goes from VISIBLE to GONE.